The toolbar icon tinting in TmlFragment, for the up arrow and the options menu items, needs to keep working now that BaseFragment2 is being reworked. Icons should still be loaded by resource id and tinted to the light or dark mode colour.

TmlFragment walks a map of item ids to drawable resource ids. For android.R.id.home it loads the up arrow with getDrawable(value) and applies a colour filter from resolveColor(config.lightMode). For every key, including that one, it finds the menu item in optionsMenu, loads the icon the same way, tints it with PorterDuff.Mode.SRC_ATOP and sets it as the item's icon. BaseFragment2 is changing under it. MapFragment's findCachedView and clearViewCache are no longer overrides, so the base class probably no longer declares them, and its drawable helper is probably being renamed to getDrawable2. A bare getDrawable call is ambiguous next to the platform and Context methods of the same name, so the rename makes clear that the helper is the one being called.

I only swap the call at both sites and keep the tinting and nullability handling exactly as it is. Whether getDrawable2 returns a nullable type still needs a look, because the up-arrow branch calls setColorFilter without a safe call. A test should check that each menu icon comes back tinted with the colour for the current mode.